The subscribers in UserSettingViewModel (avatar upload, nickname update, logout) are raw ProgressSubscriber types, which produces raw-type and unchecked warnings. ProgressSubscriber is now being used with an explicit type parameter across the view models. These three call sites should follow the same pattern, with identical behavior.

In uploadAvatar, the nickname save path and logout, the code builds an anonymous raw ProgressSubscriber from getContext() and overrides onError to call super.onError. Other view models now give ProgressSubscriber and BaseSubscriber a type argument and type their onNext to the response bean, so these leftover raw uses stand out and produce unchecked warnings wherever they are handed to typed request calls. Here the responses are probably not read as a particular bean, so I parameterize both the declared variable and the anonymous class with Object rather than inventing a response type.

If any onNext overrides further down still take Object, Object keeps them valid without touching their bodies. I still need to check that the request methods these subscribers go to accept a ProgressSubscriber<Object>, or a compatible wildcard. Runtime behavior should not change, so a successful compile with fewer raw-type warnings is the main check. A quick manual pass over avatar upload, nickname save and logout would confirm error handling still goes through super.onError.